The logging utility in com.baidu.platform.comapi.util is being renamed, and LogUtil2 is no longer the name callers should use. VoiceActionHandler still imports LogUtil2 and calls it when loading the particle icon bitmap fails. It needs to use the renamed class so the code keeps compiling and logs through the same facility as the rest of the app.

VoiceActionHandler uses the logger in one place. It imports LogUtil2 and, in the catch block around the bitmap task that loads voiceResult.particleIconURL, calls LogUtil2.error with the "BitmapProcess" tag, the exception message and the exception. The utility is being renamed to SwitchableLog across the codebase, so this import and call have to follow the rename, or the file stops compiling once the old class is gone. I'm keeping it a plain rename, with no change in behaviour. I won't keep an alias or move to a different logger, because the other callers are switching directly to SwitchableLog with the same method names: error, e, log, logWithTag, logError, logInfo, and the LOGGABLE and enabled flags.

The one thing to confirm is that SwitchableLog has an error(String, String, Throwable) overload with the same behaviour, so the exception is still passed along as before. I'll grep the project for any LogUtil2 callers left over. A compile check is probably the right test here, since no logic changes.